When an agent reports an empty, missing or hostname value for its IP, evaluating forwarder agent criteria such as ip="192.168.1.2" against it blows up instead of treating the agent as a non-match. Such comparisons should just evaluate to false, so that one agent with a bad address doesn't break criteria evaluation.

Right now the ATTR_IP case in AgentStatusDto passes ip straight to Guava's InetAddresses.forString. The existing comment already says that hostnames are rejected with IllegalArgumentException because no lookup is done. An empty string is rejected too, and a null ip probably fails as well. Any of these escapes as an exception from expression evaluation rather than producing a false comparison. I could catch IllegalArgumentException around forString. Checking up front with ip == null || !InetAddresses.isInetAddress(ip) is clearer, and it also covers null explicitly. In that case I throw VarDoesNotExist, which I expect the evaluator to treat as an absent variable so that comparisons on it come out false. I still need to confirm that the evaluator really handles VarDoesNotExist that way for EQ and the other operators.

I'll rewrite the comment to state the new contract. The test belongs in ParserTest. It parses ip="192.168.1.2" with the forwarder's AgentAttrParserContext. Then it evaluates against AgentStatusDto instances whose ip is "", null and "agent-host", and asserts false each time.